In DispatchingRunnable, the failure branch still depends on the unclear helper types i_2$b_2$a and zt.f_2 and unwraps a call through holder.this$0 before reporting it. The failure path should report straight to a standard Retrofit callback with the call itself, so it works with plain Retrofit types.

DispatchingRunnable picks one of two actions by selector. Case 0 hands the overlay, a Runnable and the VideoRecordingFragment to handleOverlay. The default case casts first to i_2$b_2$a and second to zt.f_2, then calls onFailure with holder.this$0 and the Throwable. The holder looks like a wrapper whose enclosing instance is the real call, and its intent is unclear. I plan to cast first straight to retrofit2.Call and second to retrofit2.Callback, and pass the call itself to onFailure. The other way would keep the wrapper and reach into its field, but that ties this class to the helper's internals for no gain.

So whoever builds this runnable for the failure case probably needs to pass the Call itself, not the wrapper. I still need to check the callers in other files. Case 0 stays the same. A test should check that the default selector calls Callback.onFailure once, with the same Call and Throwable it was given.